Our JSP pages use an 8192-character output buffer with auto flush. Pages that write more than that before a forward flush early, and the clear() before the forward then no longer works. The buffer should be big enough for these pages.

Right now this page asks getPageContext for a session, an 8192-size buffer and auto flush. The comment here already says the clear() calls before forward only work while nothing has been flushed. With auto flush on, output past 8192 gets committed, and from that point a clear() or forward probably fails or leaves mixed output. Pages that build large output before deciding to forward are the ones at risk. I'm raising the size to 65536 and keeping auto flush true, so very large pages still stream instead of throwing an overflow error.

The same getPageContext call appears in many pages: category_data_entry, edit_gui, adm_system_status, item_list_popup, cat_item_list and others. I'll change the value in each of them and update the comments that name the old size, so nothing still says 8192. The trade-off is more memory per request, which seems fine. A test should render a page with more than 8192 but less than 65536 characters before its forward. It should check that the forward succeeds and that the response contains only the forwarded content.